The sign-in click handling carries leftover noise. Each network check declares a mutable flag set to false and then overwrites it at once, and the result handler declares a request-type local that is never read. Tidy this so the code states its intent plainly, with no change in behaviour.

In SignInClickListener, two branches of the action switch (case 1 and the else branch) check connectivity the same way. Each declares `var networkOn = false` and then immediately reassigns it from AppUtils.isNetworkAvailable(activity). The initial false is never observed, so the var is just misleading. I'll make each a single `val` initialised from the call. The offline path, which shows R.string.no_network through n_2.m and returns, stays exactly as it is. I'm leaving the unclear `n_2.m` name alone because renaming it is outside this cleanup.

In SignInResultHandler, case 0 declares `reqType` from SignInActivity.REQUEST_TYPE_DEFAULT, and it is probably never used afterwards. I'll remove it. I still want to search that case to confirm nothing reads it. No test should need to change. The existing behaviour worth keeping covered is that being offline shows the message and starts no flow, for both sign-in paths.